RepeatOrderTest fails, or acts in ways real devices never would, because of how Robolectric delivers broadcasts. On Android, a broadcast reaches a receiver only if that receiver is still registered at delivery time. Robolectric delivers it to every receiver that was registered when it was sent. The screen stops listening after the upload's first success. The upload it queued a second time then ends straight after. In the test, the screen still receives that second result. The test environment should match Android delivery so the test checks real behaviour.

Under RobolectricTestRunner, a broadcast is handed to each receiver that was registered at send time, even if it unregistered in the meantime. In this scenario the screen unregisters its receiver once the upload first succeeds, and the upload it queued again finishes right after. On a device the second result is dropped. Here it arrives at a receiver the screen has already finished with. So the test exercises a path production never sees, and it probably breaks on a second success handler or a double navigation.

I don't want to change the screen or the service to work around a test-framework quirk. Fixing it in the test keeps production code honest. The narrowest hook is a shadow of BroadcastReceiver, installed class-wide with @Config(shadows = ...), that overrides ShadowBroadcastReceiver's onReceive(Context, Intent, AtomicBoolean). Using @RealObject to get the actual receiver, it walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). If a Wrapper's broadcastReceiver is the same instance, it delegates to super and returns. Otherwise it drops the broadcast silently. I compare by identity because the same receiver class may be registered more than once. Checking at delivery time, not at send time, is exactly the gap with Android.

Edge cases: this shadow applies to every receiver in the test class. Receivers declared in the manifest are probably not in the dynamically registered list, so if any test relies on one, it would stop receiving broadcasts and needs a look. The javadoc should say why the shadow exists. The existing tests, especially the repeat-order flow where the upload is queued twice, should pin down that the screen acts on the first success only and ignores the trailing one.